In CatalogueFicheModele, every Intent that launches another screen sits in a local named `maintenant` ("now"). That name says nothing about what the variable holds. It appears in the zoom handler that opens ImageFullScreen, in the order-entry button that starts CommandeSaisie for a result, and in two video branches that open FiltrePleinEcran. This file is part of a wider cleanup of unclear local names across the order screens. The goal is that these launch sites read as what they are, with no change to which activity opens, which extras it carries, or how it starts.

Right now the class builds four Intents, and each one is stored in a local called `maintenant`. The zoom click handler logs "CLICK: " plus zoomArticle. It then creates an Intent to ImageFullScreen with extra ID_ARTICLE and calls startActivity. The order-entry onClick creates an Intent to CommandeSaisie and puts COMMANDE, MODELE, AXE1 through AXE5, and the integer array list COMMANDES. It then calls startActivityForResult with request code 0. Both video branches first check that the file at fichierVid exists. Only then do they open FiltrePleinEcran with extra VIDEO. The name `maintenant` suggests a moment in time, not an object, and a reader has to look at the constructor to see what it is.

I'm renaming every one of these locals to `intent`. I thought about more specific names such as zoomIntent or saisieIntent. But each Intent lives in its own small anonymous-listener scope and is used only to build and launch one activity, so the plain name is clearest. It also matches the pattern already common in Android code. The two video branches are near-duplicates. I could merge them into one helper, but that would change the structure, and this pass only renames. I'm leaving them as they are.

The risk with a rename like this is missing an occurrence. One leftover `maintenant` would fail to compile. A wrong one could silently point at another variable. Each scope is self-contained, so I need to replace every reference inside each block: the constructor, every putExtra call, and the start call. The multi-line CommandeSaisie constructor needs particular care, because its class argument sits on a continuation line. Nothing outside these blocks uses the name, so no fields or other files depend on it. The sibling files in the same cleanup get similar treatment, but they are handled separately.

Behaviour must not change. Extra keys, the target classes, the request code 0 for CommandeSaisie, and the file-existence guard before the video launches all stay the same. A test that captures the launched Intents would pin this down. For each of the four paths it should check the component class, the extras and their keys, and for the order button that the launch goes through startActivityForResult with code 0. Beyond that, a clean compile and a manual tap through zoom, order entry and video playback would confirm it.